The plant model used by the plant list, plant detail screens and the day, month and year info fragments is a class called `Plant_java`. A separate class called `Plant` holds the single-plant detail payload. The names are confusing: the type passed around almost everywhere has an odd suffix, while the plain name belongs to the less common detail shape. I want the main plant model to go by `Plant`, and the detail payload to get its own descriptive name, so the code reads clearly. Behaviour should stay exactly as it is.

Right now `PlantListAdapter` extends `ListBaseAdapter<Plant_java>`. Its bind code and its click handlers for `ll_item` and `onCreateOpOrder` pull `Plant_java` items and hand them to `PlantDetail_OriginalActivity`, `PlantDetailActivity` and `RepairOrderActivity_toC`. The three `Specified*InfoFragment` classes take a `Plant_java` in `setArgs`. `PlantDetailFragment` imports both models: it uses `Plant_java` for the list data read from the "PLANT" extra, and `Plant` for what `PlantViewModel.getPlant()` returns in `getSiglePlants2Success`.

I can't rename `Plant_java` to `Plant` while the other class still holds that name. So the existing `Plant` has to move first. I'll call it `AlarmDetailPlant` and change `PlantViewModel.getPlant()`, `initGridData` and `getSiglePlants2Success` to use it. After that, `Plant_java` becomes `Plant`. Another option is to leave the detail class alone and pick a new name for the list model. But the list model is the one used almost everywhere, so it should get the plain name. I'm keeping local names like `plant_java` and `plant_` as they are, because renaming them adds churn without changing any meaning.

The list model is passed as a Serializable extra and saved-state entry, so every `getSerializableExtra(PLANT)` and `getSerializable("PLANT")` cast has to change together. Otherwise any cast still naming `Plant_java` fails at compile time. `RepairOrderActivity_toC.launch`, `GetFavoritaPlantImp` and the presenters probably still reference the old names and need a look. A build proves the types line up. A quick test should still open a plant from the list, rotate the detail screen, and confirm the plant survives recreation and the grid figures still fill in.